When the app logs in automatically from the splash screen, the session id is loaded into memory but never saved where other screens look for it. Screens that read the saved session, such as sleep history, can end up with an empty or old session after a restart. The splash network check should also use the same helper as the other screens.

In the auto-login branch, SplashActivity restores the user fields from the USER_INFO preferences into UserInfo: gender, birthday, email and, probably just above, the session id. It logs them and moves on. Nothing writes to the "SESSION" preferences, so a reader that falls back to SESSION_VALUES sees only what an earlier registration or profile update left there. Ziliao now saves SESSION_VALUES with commit() after a successful update, and SleepDataLoader prefers UserInfo.sessionId and falls back to the stored value. Auto-login should keep that stored copy in sync as well. I save UserInfo.sessionId right after restoring the fields, using the same commit() call as Ziliao so the write finishes before the next activity starts. If the session id happens to be null, putString should just drop the key, and readers get "" back, but SleepDataLoader would still call isEmpty() on the null UserInfo.sessionId before it ever reads the stored value.

hasNetwork() still calls NetworkUtil.isNetworkAvailable. The other activities are switching to DataHelper.getInstance().isNetworkConnected, so I switch the import and this call too. A test should check two things. First, after auto-login the SESSION_VALUES entry equals UserInfo.sessionId. Second, hasNetwork() returns whatever the helper reports.